The resend-cooldown handler and its sibling UI handlers guard values and uninitialized presenter fields through a helper class, `gvz`, whose names (`asInterface`, `onTransact`) say nothing about what they do. The null-parameter and uninitialized-property checks should read plainly, as standard Kotlin runtime checks, so the code's intent is obvious to maintainers.

Today `ResendEnabledHandler.accept` casts the incoming value to `gsz` and passes it to `gvz.asInterface(value, "")`, which is in effect a non-null parameter check. Each read of `mfaEntryPresenter.view` that finds null calls `gvz.onTransact("")`, which probably raises an uninitialized-property error before the fallback assignment. Before those reads it clears `resendLocked`, then re-enables resend and the call to action. The behaviour is fine. The trouble is readability: nobody can tell from `gvz.onTransact` that it is a lateinit-access failure. Some sibling classes such as `CartClickListener` and `ToppingsPresenter` have the same problem, using `Intrinsics.asInterface`/`onTransact`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. They carry the same meaning, and I'm not wrapping them in a new local helper. The `gvz` import goes and the `Intrinsics` import comes in. The same swap applies to the other presenters, fragments and handlers. Control flow, the empty message strings and the `gsz.RemoteActionCompatParcelizer` fallback stay as they are. A test should pin two things: a null `view` throws the uninitialized-property exception, and a normal value leaves `resendLocked` false with resend and the call to action enabled.